The main screen's activity calls the drawer, fragment manager, transaction and drawer toggle through one-letter methods such as drawer.f, drawer.g, e().a(), fm.a(...) and toggle.a(). These are not the names the support library publishes. The code is hard to read, and it probably won't build against the support library the project declares. The screen needs to start, show the web fragment in its frame and sync the drawer toggle. The back key and menu selections must close the drawer exactly as they are meant to.

The activity reaches the support library through method names I can't match to any public API. onNavigationItemSelected ends with drawer.f(Gravity.START) and returns true. onBackPressed checks drawer.g(Gravity.START) and calls drawer.f, otherwise it falls back to super.onBackPressed(). onCreate gets a transaction via e().a(), calls fm.a(R.id.frame, webFragment), then a bare fm.a(), and after setDrawerListener it calls toggle.a(). The comments already describe the intent. The drawer gets closed on the start edge whenever it is found open, and every menu item ends with that close. What these names mean is unclear, and against the declared support library they probably don't resolve at all, so the screen never reaches the user.

I map each call to the method the surrounding logic requires. f is closeDrawer and g is isDrawerOpen. e() is getSupportFragmentManager and a() on it is beginTransaction. The two-argument a on the transaction is replace, the bare a() is commit, and toggle.a() is syncState. I choose replace over add because the frame should hold only the web fragment. I rewrite the comments to use the real names as well. Control flow stays the same. Gravity.START, the FLAG_SHOW_WHEN_LOCKED window flag (still added between the replace and the commit), the setDrawerListener call and the null icon tint all stay put. Other one-letter calls elsewhere in the file still need a look.

A Robolectric launcher test fits here. It starts the app from its launch intent and follows each started activity to the one actually shown. It prints that class and draws its decor view to target/screen.png. That confirms the activity builds, runs setup, commits the fragment and syncs the toggle without throwing. A further test could open the drawer and press back, then assert that the drawer closes and the activity is not finishing.